On the e-pass recharge history screen, a reload that comes back empty still shows the old rows underneath. The rows are cleared but never redrawn before the list is hidden, so stale data can reappear. Separately, a filter result that arrives before the filter sheet has been created can crash the screen. Both should behave cleanly.

In the history response handler, the backing list is cleared earlier in the same path, probably before the response is read. When expressQueueHistoryResult is null or empty, the code only hides the RecyclerView and shows the empty view. The adapter is never told its data shrank, so it still holds the old layout. The comment even says the cleared rows are not redrawn. If the list becomes visible again, for example after another reload, the adapter can be out of sync with the list. I'll call notifyDataSetChanged on mEPassRechargeAdapter in the empty branch. A full refresh is fine here because the whole list was just cleared, and it matches clearing everything at once. I'll update the comment to say the same.

The mEPassFilter observer calls dismissAllowingStateLoss on mEPassFilterBottomSheet. That field is a lateinit. If the shared view model delivers a value before the sheet has ever been opened, which can happen after recreation with a retained LiveData value, reading it throws. I'll guard the dismiss with an isInitialized check and leave the rest of the observer as it is. A test should cover an empty response after a populated one, which should show no stale rows, and a filter emission before the sheet is created, which should not crash.